The revision menu's view model does not build against the current base view model and the new revision-menu action and navigation code. It starts the menu-open work through an unclear helper from an activity package instead of its own scope. It also hides the repository and its event channels from the code that now handles its actions and navigation. The menu should open, refresh, open links and navigate back as before, with the open work tied to the view model's lifetime.

Right now RevisionMenuViewModel overrides initialState(), but the base view model now expects createInitialState(). The other view models already override that name, so the menu's override has to follow. On the open event, the view model hands itself and a RevisionMenuOpenAction to b0_2.j from androidx.activity. What that call does is unclear, and its scope is unclear too. The action is a suspend block over a CoroutineScope, so the natural home is viewModelScope.launch, passing the action as block. That way the work is cancelled with the view model, and the odd import can go.

The actions now live in the revisionmenu package. RevisionMenuRefreshAction calls viewModel.revisionRepository.deleteAccount() and sends on eventChannel, and RevisionMenuShowAction sends on eventChannel. In the view model's own package, dispatchEvent sends on navigationChannel. None of that compiles while those members are private. I make them internal rather than public, so they stay hidden outside the module while the public events and navigationEvents flows remain what the screen reads. The channels keep rendezvous capacity, so a send still suspends until the fragment collects, and each event reaches only one collector. A non-menu event still throws ClassCastException. Tests should pin down three things: the open event updates the menu state's isOffline, a successful delete emits AccountDeleted on events, and the back event produces exactly one emission on navigationEvents.